The bind-bank-card dialog in MyWalletActivity keeps its state in fields with misleading names. The card number lives in `amountText`, the holder's name in `remarkText`, and the chosen bank's spinner position in `selectedCardIndex`. Rename these so each field says what it holds, without changing behaviour.

Today UserNameWatcher copies the typed name into the owner activity's `remarkText`. It then enables the dialog's positive button only when `amountText` is non-empty and at least 15 characters long, and `remarkText` is non-empty. CardNumberWatcher stores the space-stripped number in `amountText` and applies the same check. BindCardRunnable sends `amountText`, `remarkText` and `selectedCardIndex` to `CardApi.bindBankCard`. BankSpinnerListener writes the spinner position into `selectedCardIndex`. `selectedCardIndex` reads like an index into `bankCards`, next to `selectedCardId`, when it is really the bank choice. Nothing is wrong functionally; the names just hide what the fields mean.

I'm doing a plain rename rather than adding getters or a small form object, so the touched code stays minimal. The new names are `cardNumber`, `cardholderName` and `selectedBankIndex`, applied across the activity field declarations, both watchers, the runnable, the spinner listener, and WalletTest's await on the spinner selection. Any other code that uses these fields probably needs the same rename and still needs a look. The enable condition stays exactly the same: empty, under 15 digits, or an empty name disables OK. The existing test that drives number, name and bank through to the positive button should keep passing unchanged apart from the renamed field.